The support code is full of bare integer literals whose meaning is left to comments and to the reader's memory. Examples are cash register status 1 for "open", status 3 for "sent", payment method 1 for cash, and request code 3 for the preferences screen. Local names are also vague, such as appName for what is really a package name, temp, mPi and dl. A reader cannot tell what a comparison checks without looking elsewhere, and a value can drift out of step between files. Replace these with named meanings and clearer local names. Runtime behaviour must stay exactly the same.

In CommonFunctions, several values are written as bare numbers. The new register is given status 1. The cash balance loop counts a payment only when its method id equals 1. The preferences activity is launched with request code 3 in all three branches of the Bluetooth check. Comments elsewhere explain these numbers, such as "The log is marked 3" and "Status 3 is set only after a send". That means the knowledge lives in prose and not in the code. CashRegisterLogSender compares against 3, and both sender classes write 3 for the sent state. The version lookup stores the package name in a variable called appName, which is simply wrong.

My plan is to use the shared IFC constant holder. There I name CASH_REGISTER_STATUS.ACTIVE and SENT, HEAD_STATUS.SENT, PAYMENT_METHOD.CASH and ACTIVITY_RESULT.PREFERENCES, and I reference them at every use site. I prefer this to private constants in each class because the same status values cross CashRegisterLogSender, DocumentLogSender and the database layer. One definition keeps them from diverging. I am not using enums. The values pass straight into DbComm methods and into startActivityForResult, which take ints, so int constants avoid any conversion. I keep head status and cash register status as separate groups, even though both "sent" values are 3, because they describe different tables.

The constants must hold exactly the old numbers: ACTIVE as 1, both SENT values as 3, CASH as 1 and PREFERENCES as 3. Any activity that handles onActivityResult for the preferences screen probably still compares against a literal 3. That code needs a look and should switch to the same constant so sender and receiver stay tied together. The -1 error status in CashRegisterLogSender stays a literal for now. I only rename locals here: packageName, packageInfo, payment, documentLog, dbSync, context, and the message fields in GCMDialog, where the redundant copy of the message content goes away. I also drop the single-use temporaries for the notification service name and the task context. I leave the apparent bug in the balance loop for a separate task. It adds each cash payment to the start balance rather than to the running sum.

A test should pin the constant values to the old literals. It should check that a newly opened register is stored with status 1 and that the cash balance still counts only method id 1. It should also check that a successful send still marks the register, the log and the head with status 3.